When an outgoing Bluetooth connection attempt fails, the chat service resets its state and reports failure, but the socket it created for the attempt is never closed. Repeated failed connects can leave RFCOMM sockets open. A failed attempt should release its socket cleanly.

Right now the connect thread declares the BluetoothSocket inside the try block. It creates it with createRfcommSocketToServiceRecord or the insecure variant, depending on `secure`, and then calls connect(). If connect() throws IOException, the catch block sets `state` to STATE_NONE and calls send(0, 0, null). It cannot reach the socket, so nothing closes it. The Bluetooth stack then holds that socket until it is garbage collected, which is probably what makes a quick retry flaky.

I'll declare `s` as null before the try so the catch block can see it. On failure I'll close it if it exists, and swallow any IOException from close(), because there is nothing useful to do with it. If socket creation itself throws, `s` stays null and the null check skips the close. The state reset and the send(0, 0, null) notification stay as they are.

A test should pin down two cases. When connect() throws, close() is called on the socket and the failure notification still goes out. When creation throws, the catch runs with no NullPointerException.